In the GAP frame, pressing Update with "User Defined" seriation on an axis throws away the order the user set, for example a Reverse Order from the popup menu. "Concept Order" on columns of data that have no parent concept does the same. In both cases Update should leave the shown order as it is. Separately, Ellipse Sorting always stops at a fixed deviation of 0.001 and ignores the epsilon the user enters in the Setting dialog. It should use that value.

In DataProc.getOrdering, "User Defined" is not one of the recognised seriation names. It falls through to the final branch, which treats any unrecognised name as linkage, so Update re-clusters the axis and overwrites the ordering that Reverse Order or a similar rule produced. "Concept Order" for columns copies col_ordering_parent from the file, and the comment says only an extended concept has one. When the file has none, the copy has nothing sensible to use. My fix is to return false from both paths. The method already uses false to mean "no new ordering" when External seriation is refused, so the caller presumably keeps the old order. I also expect it to drop that axis's dendrogram, and I still need to check how the caller handles that.

For Ellipse Sorting, the recursion test `dc_max > 0.001` is hard-coded. I will compare against adaptee.Ellipse_epsilon instead, and keep 0.001 when adaptee is null, since DataProc is also built with null in tests. The doc comment needs updating to match.

The tests should cover three things. First, after Reverse Order, Update with "User Defined" rows and average-linkage columns leaves the row order unchanged and gives the rows no dendrogram while the columns keep theirs. Second, column "Concept Order" on Iris keeps the column order. Third, Iris sorted with a huge epsilon and with 0.001 gives different row orders, and the window's Ellipse_epsilon ends up as 0.001.